Every document checked by a query, delete or update re-reads the context's shared state just to find the filter. That repeats work for each document. It also means one operation can test documents against a filter other than the one it captured at its start. Each operation should match every document against one filter from one consistent read.

Right now `matches` takes only `self` and a document. It derefs `((context)self).state` on every call and walks the keys of that state's `:filter`. The callers already deref the state themselves. `-seq` uses it for `:collection`, and `-update` uses it for `:collection` and for the upsert merge. So per operation the state is read once by the caller and once more per document it tests. If the state is swapped mid-loop, the filter keys used for matching can differ from the snapshot the caller holds. In `-update` the upsert document could then be built from a different filter than the one the documents were tested against.

I'll have `matches` take the filter map as an argument and drop its internal deref. Each caller passes the `:filter` from the state it already read. `-delete` needs a `filterKeyword` and a local `state`. `-update` can hoist the filter, and also `booleanCast(onlyOne)`, out of the CAS retry loop. Values are still compared through `(-filter self key)`, and whether that reads state again needs a look. A test should pin down that `-seq`, `-delete` and `-update` match and upsert against the same filter keys.